The downloads actions-menu test is brittle about how it reaches the downloads screen and how it checks that a download is shown. Today it waits for the main screen, then looks for a "downloads-tab" node and clicks it. It confirms the movie by matching the visible title "Paper Boats" anywhere on screen, both before and after deletion. When the main screen's tab layout or the on-screen text changes, the test breaks or proves the wrong thing. I want the test to reach the downloads screen reliably and to check that exact movie's tile, so that it fails only when the menu flow is actually broken.

Right now `openDownloadsTab` picks the "Jordan" persona through `WhosWatchingViewModel`. It waits up to 100_000 for `MainFragment` to have a view, then waits for a node tagged "downloads-tab" and clicks it. The test then awaits "Paper Boats" among the screen texts. After choosing Delete, it awaits the text disappearing. Two things make this fragile. The tab has to be laid out and clickable on the main screen. And the text checks are loose: "Paper Boats" could show up outside the downloads list, and a missing title would give a vague failure.

For navigation I plan to stop clicking the tab and call `navHost.navController.navigate(DownloadsRoute)`. Then I'll wait until `current()` is a `DownloadsFragment`. Clicking a tab tests the main screen's tab bar, which isn't what this test covers. Navigating to the route tests the downloads screen directly, and I can check that we landed on the right fragment. This needs imports for `DownloadsRoute` from `downloads.navigation` and for `DownloadsFragment`. The KDoc also has to change, because it says the test "opens the main screen's downloads tab".

Navigating too early is a risk. If I navigate while `MainFragment` is still setting itself up, the main screen's own startup navigation could push over or replace the downloads destination. So I'll keep the 100_000 wait, but also require "Featured" in `Screen.texts(activity.window.decorView)`, meaning the home tab has drawn its first rail. That probably means the main screen has settled, and I'll say so in a short comment. It's a text match, but it only tells me when to start, not what the test asserts, so a loose match is fine here.

For the assertions I'll use the tile's test tag, "download-tile-movie-Paper Boats", held in a local `tile`. The click fallback already uses that tag when no clickable "download-button" exists, so reusing the same value keeps them in step. I'll `runUntil` a node with that tag exists, then assert it, with `Screen.texts(root)` as the failure message so a failure still shows what was on screen. After deletion I'll keep the check that the repository no longer holds the movie. Then I'll `runUntil` the tagged node is gone and assert it's null. This pins the check to this movie's tile instead of any text that happens to match.

There is one edge case in the click path. A movie still downloading has no settled "download-button", so the tile itself opens the menu. The `?:` fallback handles that, and it now reads from `tile`. `awaitMenu(navHost)` and the sheet text checks for "Delete" or "Cancel" stay the same.

The test should pin down four things: we really reach `DownloadsFragment` through the route, the exact tile appears, the actions menu removes the movie from `downloads.observeDownloads()`, and that same tile leaves the composition. The other test in the class calls `openDownloadsTab`, so it gets the new navigation too. I should check that it doesn't rely on the main screen staying on top.